This DAO, like its sibling DAOs and several UI classes, imports core Kotlin runtime types such as Continuation, CoroutineSingletons, DefaultConstructorMarker, KClass and Unit from the catch-all "unnamed" package. They should resolve from their real Kotlin packages so the code builds against the standard library.

Right now this file pulls Continuation, CoroutineSingletons, DefaultConstructorMarker, KClass and Unit from the "unnamed" package. These are standard Kotlin runtime types with fixed homes: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.reflect.KClass and kotlin.Unit. Suspend-style methods that take a Continuation and return CoroutineSingletons are probably typed against the real kotlin classes elsewhere, so local copies in "unnamed" would not line up. Only the imports need to change. The bodies stay the same because the simple names do not change.

I am leaving the Room, SQLite, Flow and helper imports such as s00, w00, EmptyList and LongFormatter in "unnamed" for now. Their proper packages are less certain, and moving them is a separate step. The same retargeting has to happen in the other DAOs and UI classes, including ClassReference where it appears. Once every file uses the kotlin.* imports, the "unnamed" copies of these types probably need to be deleted so the two cannot both exist. A compile of the module is the real check: the suspend methods should type-check against kotlin.coroutines.Continuation.